The app cannot yet hand off an Instagram sign-in. There is no shared place that holds the granted access token, and nothing sends that token to the user's account on the server. The token should be kept on the account, and nothing should be sent while no one is signed in.

Right now the application class lazily builds and hands out an httpClient, but it has no Instagram link and no object that pushes account changes to the server. Screens that finish the Instagram sign-in have nowhere shared to go. I am adding two accessors to the application class next to the HTTP one: getInstagramClient and getMelribexRepository. Both are synchronized and create their object on first use, matching the existing pattern. I choose this over letting each screen build its own objects, so that all callers share one instance.

The repository takes the existing httpClient field, so that field must already be set when the repository is first requested. I should check where it is assigned. Elsewhere, UpdateAccessTokenCommand gets an Instagram token setter, and the repository returns early when AuthApi.isLoggedIn() is false. A test should pin down that repeated calls return the same instance, and that no command is sent while no user is signed in.